Several adapters, including the time-limited business list, call ButterKnife and Glide through short method names (f, r, j1) whose meaning is unclear and which probably don't match the libraries' documented API. The view holders should bind views and load images using the libraries' standard calls, so the code builds and reads clearly.

The TimeLimitAdapter ViewHolder constructor calls ButterKnife.f(this, itemView). In bind it runs GlideUtils.getRequestManager(itemView.getContext()).r(business.getSkuImgUrl()).j1(businessImage). These names are unclear. From the arguments, f takes the holder and its root view, which is what ButterKnife.bind does. r takes an image URL and j1 takes the target ImageView, which is Glide's load followed by into. The other adapters repeat the same pattern: y() before a GIF load, x0 and x taking placeholder and error drawables, and g1 taking a custom target. That points to one consistent mapping across the project. So I will use the documented names everywhere rather than wrap the short ones in a new helper inside GlideUtils, which would only hide the confusion.

Behaviour stays the same. The remaining time is still set right away, and the click listener is untouched. The other adapters, plus the SimpleTarget import in HomeAdapter, need the same rename. A test should check that the holder's views are bound after construction. It should also check that bind requests getSkuImgUrl into businessImage and shows getRestTime immediately.